The shared app test base falls short for the new GPS, login, logout and app-start tests. A test cannot get at the GPS service the app starts, so it cannot check that service's foreground notification. A subclass cannot reach the running activity to draw the screen into a picture. Several simulated fixes in a row should each arrive the way a real receiver spaced a second apart would see them, so that tests of fix order and queued fixes mean something.

Today `startRequestedGpsService` builds and starts the `GpsService` through Robolectric and then throws the controller away. A test like the notification check needs the service itself to call `shadowOf(service).lastForegroundNotification`, so I return the created service from the controller's `get()`. The app-start runner has to call `onActivity` on the scenario to draw the decor view into a bitmap, so `scenario` drops its `private`. A getter is the other option, but a plain public var is enough for test code.

The bigger problem is `fix`. Every simulated location carries the same clock reading, and it has no `elapsedRealtimeNanos` at all. The comment I'm adding says fixes come "as the service asks for them". That probably means the location request has a minimum interval, and either the shadow `LocationManager` throttles on it or the app judges how fresh a fix is from its elapsed realtime. Either way, back-to-back fixes at one instant could be dropped or look stale. So before each fix I advance Robolectric's `SystemClock` by one second and stamp `elapsedRealtimeNanos` from `SystemClock`. Each call then looks like a new fix a second after the last. This also moves the virtual clock forward across the 55-fix offline test. I still need to check that nothing time-based, like the no-signal pill or ping timeouts, misbehaves from that drift. Tests should pin down that two fixes reach the server in order, that the newest fifty of fifty-five queued fixes arrive, and that the notification has the expected title, text, channel and icon.